The audio playback service can only start a playlist from the beginning of a track, and callers cannot tell a paused player from a stopped one. Listeners want a book to pick up where they left off, and the UI needs to show a paused state correctly. Each play should also begin a fresh listening session for analytics, and the service should record whether the book is a cloud one.

Right now PlaybackService forwards its IPlayback calls straight to mPlayer, but there is only play(list, index) and no way to give a start offset. The only state query is isPlaying(), which is false both when paused and when stopped. The service stores a bookId through a setter but has no matching field for whether the book is a cloud book. The IPlayback interface is gaining play(list, index, position) and isPause(), so the service has to implement both. Like the existing methods, they will just delegate to the Player engine, which holds the MediaPlayer state.

For sessions, the Player calls PlaybackService.makeNewSession from play(). That means the method needs to be static and reachable without a service instance. It logs the reason and calls CompassUtil.makeNewSession.

The setIsCloud setter mirrors setBookId. Callers that launch playback probably need to set it, and that still needs a look.

Tests should check three things. The position passed in reaches mPlayer unchanged. isPause() reflects the Player's paused flag. Each play() starts a new session.